The variants screen of the auto purchase flow is out of step with the rest of the flow. Sibling screens such as payment plans and variant customization now read and write one shared saved flow state and use the current base-fragment helpers, navigation argument names and composable parameters. This screen still uses the old accessors and names. It therefore no longer fits with those screens: its variant choice and payment type may not reach the upload and customize screens. The screen should load, select and customize variants through that same shared state, and behave as before.

Today the fragment reads everything through `getViewModel().data`. It takes the raw variants and infobox data from `query.data.sections` and the payment type from `selection`. On selection it calls `selection.select`, `deselect` or `changePaymentType`, and it takes a variant count from `vehicle`. On resume it sets the toolbar by assigning `backButtonStrategy`, `toolbarTitle` and `progressBarVisibility`. The payment plans and customize fragments have moved to `sharedViewModel.getOrCreateState()`. The customize screen now finds its variant through `findSelectedVariant()` and its edit data through `variantData.variantEditData`. Unless this screen writes into that same state, the customize and upload screens see nothing.

I am porting the fragment onto the shared state rather than adding a bridge that keeps `getViewModel().data` alive. The other screens already show the new shape, and two sources of truth for the selection is exactly the bug I want to avoid. The query sections now come from `processData.queryData.sections`. I still pass through null when sections or their nested fields are missing, and never an empty list, so `loadVariants` keeps its current meaning under its renamed parameters. The selected id and payment type now live on `variantData`. Choosing a variant assigns `selectedVariantId` before navigating, so the upload screen opened with `VARIANT_SELECTION` already sees it. The comment above that call stays true.

The customize path needs care. In the view, the customize button is wired to `onVariantDeselected`, and the customize fragment now looks up the selected variant from the shared state. So that handler has to record the id through `variantData.selectVariant(item.id)` before it goes to `toDefault()`. If it cleared the id instead, `findSelectedVariant()` would probably return null there. Payment type changes become a plain assignment to `variantData.paymentType`.

The resume block moves to `setNavigationType`, `updateTitle` and `updateProgress`, matching the payment plans screen. That screen reports 80, so this earlier step gets 25 rather than a visibility flag. These calls stay in `onResume`, so they are applied again whenever the screen returns to the front. The navigation helper's argument is now `directions`, and the generated directions take `uploadType`, `toolbarTitle` and `code`. I need to check the nav graph to confirm those are the real argument names, and that the more-info link is meant to travel as `code`.

`BuyOfferVariantsView` has new parameter names: `iconResId`, `noSubscriptionIconResId`, `isButtonEnabled`, `isButtonLoading`, and the `on…Click` and `onPaymentTypeChange` callbacks. The old confusing pairing carries over. Payment-type changes go to this fragment's `onVariantChanged`, and offer edits go to `ignoreChange`. The coverage header callback now hands back an object, not a string, so I wrap it and pass `it.name` to `onSelectionTitle`. The icon comes from `vehiclePickerData.getCategoryIcon()`. The local is still called `variantCount` and the comment still speaks of a count, so both need a look and probably a rename. I also need to confirm that `getCategoryIcon()` returns a resource id of the type the view expects.

Tests should pin down several things. Choosing a variant stores its id in the shared state before navigation. The customize handler leaves a variant that `findSelectedVariant()` can resolve. A payment type change updates `variantData.paymentType`, and the initial payment type comes from it. Null sections reach `loadVariants` as null. Each resume sets the back-title navigation, the title and progress 25.